The ad landing-page web view container calls the remote-config, navigation, confirm-dialog and stack-trace helpers through short, unclear names such as h.atW(), Nav.dy(...).aoT(), setText3 and a_2.p. These names are hard to read and probably do not match the names those libraries publish, so the container may not build against the current dependencies. It should use the libraries' public entry points so it builds and can be maintained. Its behaviour must stay the same: the config switches, the scheme white and black lists, the leave-app confirmation, jump tracking and the intent resolution check.

The container depends on four outside helpers. It reads remote config through h.atW().getConfig(...) in three places. The first is the "webview_usenetworksdk"/"usenetworksdk" switch, which defaults to "0" and turns on the network SDK for uncached jpg, jpeg and png URLs. The other two are the "schemeWhiteList" and "schemeBlackList" arrays under "webview_config", which default to null. Two of these calls spell out com.taobao.orange.h in full, and one uses the import. It navigates through Nav.dy(context), and when the jump should leave the app it chains .aoT() before toUri. The leave-app message goes into the ConfirmDialog builder through setText3. When Intent.parseUri throws, it logs with com.google.a.a.a.a.a.a_2.p(e).

None of these names says what it does, and they probably are not the published API of the config, nav or dialog libraries. That is the real problem. Code that other modules will compile against should call OrangeConfig.getInstance(), Nav.from(context), allowEscape(), setText and ThrowableExtension.printStackTrace. The new WebNavigator helper already calls Nav.from(context).toUri(url), so this file should follow the same convention.

I could keep the old call sites and add a small local shim that maps the short names onto the real ones. That would only hide the unclear names behind a second layer, and every later reader would have to open the shim. Calling the public methods directly is simpler. I will import OrangeConfig and ThrowableExtension and remove the fully qualified com.taobao.orange.h references, so all three config reads look the same.

Behaviour has to be carried over exactly. The config reads keep their group names, keys and defaults: "0" for the network switch and (String) null for both lists. The white-list logic stays as it is. A non-empty white list decides alone, and otherwise canNavOut is true when the black list is null or empty or does not contain the scheme. Every out-of-app jump keeps the escape flag. That covers the authorized path that tracks "1004", the confirm-dialog path that stores authorization and tracks "1003", the no-confirmation path that sets handled, and the unresolvable path that tracks "1001". The plain in-app path in shouldStartActivity still calls Nav.from(context).toUri(url) without escape before it falls back to navToExternalApp. When parseUri fails, intent stays null, so the method still returns false after the stack trace is printed.

Some things outside this file need a look. ConfirmDialog.Builder has to expose a setText that takes the message string, and I have to confirm that it is the method that fills the body text setText3 filled before. The desugar runtime that provides ThrowableExtension has to be on this module's classpath. Other classes in the project probably use the same short names, such as h.atW() or Nav.dy, and should be moved over together so that nothing is left calling both forms.

Tests should fix the visible behaviour. With the network switch at "1" and an uncached .png URL, the net SDK path is taken. With "0", or with a URL that is cached, it is not. A non-empty white list alone decides canNavOut. When the white list is empty, a scheme on the black list is refused and any other scheme is allowed. Each out-of-app branch should call navigation with escape allowed and record the expected tracking code. A malformed intent URL should make the resolution check return false without throwing.